The back-key handler in the Player screen stores the view's context in an oddly named temporary variable before casting it to an activity and finishing it. Tidy this so the code reads clearly, and drop any import that is no longer needed, with no change in behaviour.

Inside the overridden dispatchKeyEvent in Player, a KEYCODE_BACK event with ACTION_UP fetches this.getContext() into a Context named tHIS. It then casts that to AppCompatActivity and calls finish(). The temporary adds nothing, and its name is unclear and hard to read. I will cast getContext() straight to AppCompatActivity and finish it. Behaviour stays the same. The event still falls through to super.dispatchKeyEvent, and the same condition applies. Dropping the local probably leaves the android.content.Context import unused, so I remove it. Before removing it I still need to check that nothing else in the file refers to Context.

The cast assumes the view is hosted directly in an AppCompatActivity. If it were ever wrapped in a ContextWrapper the cast would fail. That risk exists today too, and I am not changing it here. A manual check is enough: pressing back during playback should still close the Player activity.